The binding class for the price/terms layout exposes its views under generic names such as titleOne, textOne, textTwo, contentLayout, imageView and appTextView. These names say nothing about which view is which, and callers elsewhere expect the names the layout actually uses: the price button, the price container, the cancel image, the policy and terms texts, the old-price text, and a root. Please rename the fields so they match those view IDs. Nothing else about the binding should change.

TextPairBinding holds seven public final fields that are set through the constructor. getRoot returns the outer ConstraintLayout. Three of the fields are plain TextViews: titleOne, textOne and textTwo. Because they share a type, only the constructor order and the names tell them apart. With generic names, a caller can easily read "textOne" when it means the policy text. The layout's views have real names: btnPrice, clPrice, imgCancel, policy, terms, tvPriceOld, plus root for the outer layout. Sibling bindings like PhotoViewBinding, VideoPreviewBinding and VideoButtonsBinding are moving to the same root-plus-ID naming, so this class should match them.

This is a pure rename. The field types, the constructor's parameter order and getRoot returning the outer layout rather than the inner container all stay the same. Keeping the order fixed matters most. Each name maps one-to-one onto the old slot: titleOne→btnPrice, textOne→policy, textTwo→terms. That way any code that builds this binding by position keeps wiring the same views. I also update the Javadoc and the getRoot comment so they name the new fields, since stale names there would bring back the confusion.

Every reader of the old field names will stop compiling. Those call sites probably live in the activity or fragment that inflates this layout, and they still need a look. The same goes for whatever code constructs the binding, to confirm it passes views in the same order. A test should inflate the layout and assert three things: policy and terms are the distinct TextViews with those IDs, btnPrice is the price TextView, and getRoot returns root rather than clPrice.